Every screen and frame that sets a custom typeface repeats the same hard-coded asset path to the Times font. Swapping the font, or fixing its path, means finding and editing every copy. The app should name its font once, so one edit changes it everywhere.

Right now CorrectFontSize in this sea activity calls Typeface.createFromAsset with the literal "fonts/TIMES.TTF" and applies the result to tv_main_country_count_center. The same literal shows up in the board, currency, language, region and preference activities, and in the board, currency and ocean frames. Nothing keeps those copies in sync, so a single typo or a missed file would throw at runtime, because createFromAsset fails on a missing asset. I'm putting the path in one public constant, CountriesInfo_Font.FONT, in the existing "other" package next to CountriesInfo_TXT and CountriesInfo_Log, and pointing every call site at it.

A shared cached Typeface would also cut down on repeated loading, but that changes lifecycle and context handling, so I'm keeping this to the path only. Behaviour should stay the same as long as the constant is exactly "fonts/TIMES.TTF". The remaining files still need a look for other copies of the literal. A test should check that the constant resolves to an asset that exists.